In the recommendation list, a row whose item has an empty image URL, title or time keeps showing the value left over from the last item bound to that recycled view. Empty fields should show as empty, so rows never display stale content from another item.

Right now `initViewDatas` writes each field only when the item's value is non-empty. An empty `imageInput`, `title` or `addTime` leaves the view untouched. The doc comment even says so. Since the adapter probably reuses convert views through `ViewHolder`, whatever the previous item put there stays visible. That is the stale-data bug. I'll keep the `TextUtils.isEmpty` checks and add an else branch for each field. For the icon, the else calls `DKGlide.with(mContext).clear(holder.iconView)`. That both cancels any in-flight load for the recycled view and empties the image, so a late request for the old item can't land on it. Setting a null drawable alone might not stop such a load. For the two text views, the else sets an empty string. The doc comment also needs to say that empty values now clear the field.

Edge cases: a null title or time counts as empty via `isEmpty`, so it clears too. A test should bind a row with full data, then rebind the same holder with an item whose three fields are empty, and check that both texts are empty and no image remains. It should also check that the non-empty path behaves as before. Whether any placeholder image is expected instead of a blank icon still needs a look.